The video status callbacks in ActivityWrapper take parameters named `currentTime` and `percent`, but those values are written into the JSON event as "videoLength" and "videoOffset". Anyone reading or calling these methods is misled about what to pass, and callers could easily supply a playback percentage where an offset is expected. The method signatures should say plainly what each argument means, with the event output unchanged.

Right now `sendVideoStatus(phase, currentTime, percent)` builds a JSON object whose "event" entry holds "type", "videoLength" and "videoOffset". `currentTime` is stored under "videoLength" and `percent` under "videoOffset". The wrappers `onStart`, `onResume`, `onPause` and `onCompletion` pass the same two names straight through. So the payload keys and the parameter names disagree, and the names are the misleading part. The keys are what the receiving side reads, so I treat those as the real meaning.

The fix is to rename the parameters to `videoLength` and `videoOffset` in `sendVideoStatus` and in all four callbacks. Swapping which argument goes under which key would be the other option. But it would change what every consumer receives, and nothing suggests the payload is wrong, only the naming. Parameter names are not part of Java's binary interface, so callers need no change. Still, I should look at the call sites to confirm they really pass a length first and an offset second. If any caller passes a percentage, that is a separate bug, though the new names will at least make it visible.

Behavior must stay exactly the same. `onStart` still sends "Video Started" only once, guarded by `mStartSent`. `onCompletion` still sends "Video Stopped" with the given values, followed by "Video Completed" with zeros. A test should check that each callback produces JSON with the right "type" and that the first argument appears under "videoLength" and the second under "videoOffset". It should also check that a second `onStart` call returns false and sends nothing.